The RenderFacade wrappers around SceneRenderer carry names that misdescribe them. setViewport actually initializes the renderer, reset releases it, paint begins a frame, and isVisible draws a leaf. These names mislead anyone reading GameScreen's load, unload and draw paths. Each wrapper should be named for what it does.

Each RenderFacade method only forwards to SceneRenderer. setViewport(i, i1) calls SceneRenderer.initialize, reset calls release, and paint calls beginFrame. isVisible is the worst of them: its own doc comment warns that every call also runs the draw. A caller in GameScreen.drawLeaf that reads it as a pure visibility test would be surprised. I want the facade names to match the SceneRenderer calls they wrap. That includes having SceneRenderer's draw method be drawLeaf, matching GameScreen.drawLeaf. I prefer this to adding doc comments, because the comment on isVisible already shows that documentation alone does not stop the misreading.

No behaviour changes; each wrapper still forwards the same arguments and return value. The callers in GameScreen have to move to the new names: loadPhase, unloadPhase, drawScene and drawLeaf. Any other callers of the old names still need a search. A test should pin down that drawLeaf still returns SceneRenderer's result, and that initialize(240, 320) still reaches SceneRenderer.initialize.